Right after login the wearable remote handler already registers its listener and asks the backend for the vehicle status, even though no car has been chosen yet. The last destinations are also not fetched once a car's status arrives, so the wearable can show stale or empty destination data. The status request should wait until a car is selected. Each time a car's status is received and stored, that car's last destinations should be fetched, so the wearable shows the right car's data.

Today ProfileClient.refresh passes every call straight to requester.requestStatus(forcePoll). The login flow sends REGISTER_LISTENER before the user has picked a car, so this asks for the status of a vehicle that does not exist yet. I can check this in the handler without asking the requester to cope: CommunicationFactory2.getDataManager(getService()).getSelectedVehicle() is already used in onReceivedVehicleStatus. If it returns null, refresh does nothing. Once a car is selected, the normal refresh path works unchanged. Whether something calls refresh again after selection probably depends on the car-selection flow or a later REGISTER_LISTENER. That still needs a look, so the wearable does not stay empty until the next poll.

For the last destinations, onReceivedVehicleStatus is the first point where I know the car's status is stored. I will start GetLastDestinationsOperation there with Ops.a(GetLastDestinationsOperation.newIntent(false)), before vehicleInfo is updated. The car selection itself asks for destinations before the new car's status exists. Tying the fetch to the status callback makes the request follow the car whose data is now present. The callback also fires with fromDatabase true, so the fetch can run for cached statuses too. I am accepting that, since the operation is queued and not forced. I will note the ordering in a comment on the method and on ProfileClient.

In the same push, AppStartup registers the push token on activity resume for the selected VIN, because GCM's answer also comes before a car is chosen. A test should check two things. First, refresh never calls requestStatus while getSelectedVehicle() is null, and does call it once a vehicle is set. Second, every onReceivedVehicleStatus queues exactly one GetLastDestinationsOperation.